The training-camp booking screen refers to `okhttp3.ab` and `com.bytedance.applog.e.a_2`, and these names are unclear to readers. It should instead use the readable library API: the OkHttp `Request` type in its failure callback and the applog `Tracker` for click tracking. This keeps it consistent with the other screens being updated the same way.

Right now `ExcellentCampOrderActivity` imports `okhttp3.ab` and uses it as the third parameter of the `onFailure` override in its API callback. Its `onClick` starts by calling `com.bytedance.applog.e.a_2.onClick(v)` before the switch on view ids. Neither name says what it is. Sibling classes such as `ExcellentCampDetailActivity`, `RuleActivity` and `HomeMessageBox` are being moved to `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker.onClick`, so this screen should match them.

The override has to keep matching the base callback's `onFailure` signature. That means the base `ApiCallback` and its implementations probably take `Request` as well, and that needs a check. The `super.onFailure` call and `showNetErrorView()` stay as they are. The Sensors tracking call is not touched. A compile of the module pins down most of this. A quick manual check that a network failure still shows the error view and that back navigation still finishes the screen would cover the rest.